When a screen has more than one chat keyboard, or a chat keyboard is rebuilt, the emoji (face) button misbehaves. The open/closed state of the face panel is shared by every keyboard, so tapping the face button on one keyboard can close a panel when it should open it. Also, the panel that gets shown or hidden is whichever keyboard was created last, not the one the user tapped. Each keyboard should track and toggle its own face panel. The code that hides the panel when the soft keyboard opens should keep working.

Right now the face button toggles on `LAYOUT_TYPE_FACE`, a public static int that flips between 1 and 2. It does not use anything stored on the view. The panel itself, `toolbox_layout_face`, is also a static field. Every time an instance runs its setup, it overwrites that field. The comment says it is static so the static `showKeyboard` and `goneface` can reach it. So with two instances alive, the second one's inflation steals the panel reference. A tap on the first instance's face button then shows or hides the wrong panel, and it reads a toggle value the other instance may already have flipped.

I'm moving both pieces of state onto the instance. A private `faceLayoutType` starts at 1, and the click handler switches on it and updates it in place of the static. `toolbox_layout_face` becomes an instance field, so each keyboard controls the panel it inflated. I'm keeping `LAYOUT_TYPE_FACE` public static and non-final, because code elsewhere may still reference it and I don't want to break compilation. Its comment will point readers to the per-instance field instead.

The awkward part is the static method that toggles the soft input and then calls `goneface()`. Once the panel field is per-instance, a static method can't reach it, so `goneface` becomes an instance method. I could make the static method an instance method too, but its callers probably call it through the class, and that needs a look. Instead, the static path finds the panel by id through the `activity` it already has, and sets it to GONE. It has to guard against `activity` being null and against `findViewById` returning null, for example when the activity has no keyboard. If one activity holds several keyboards, the lookup by id returns only the first match, which is not great but no worse than today's last-inflated behavior.

A test should create two keyboards. It should tap the face button on one and check that only its panel becomes visible, and that the other keyboard's next tap still opens its own panel. Repeated taps on a single keyboard should alternate visible and gone. The static keyboard-showing path should not throw when given a null activity or an activity without the face panel.